When a user taps a poster size on the size screen, the editor should open on a blank white poster in that size's aspect ratio: no stickers or layers, no overlay, not a previously saved design. The current screen test stops once it has checked the intent's extras, so nothing confirms what the editor actually shows. The test should cover the whole path from tapping a size to the blank canvas the user sees.

Today chosenSizeStartsAPosterOfThatSize taps the third row of lvSizes in TapSizeActivity. It checks that the started intent targets PosterEditor, carries sizeposition 2 and has the ratio "9:16", and stops there. I want it to go on and open PosterEditor with that same intent. It should wait until the main layout has a height and roughly a 9:16 shape. Because layout is integer pixels, I allow a small tolerance: width times 16 may differ from height times 9 by at most 16. Then it asserts that the sticker container is empty, that pixel (0,0) of the preview bitmap is white, and that the overlay layout is GONE. An empty container and a white corner are what tell a blank canvas apart from a loaded design.

The editor asks for storage when it opens. If I don't grant that first, a Dexter request is probably left pending and may spill into later tests. So I call DesignsTest.grantStorage() before building the activity, the same helper PosterEditorTest now runs before each test. Layout and bitmap loading happen asynchronously, so I reuse PosterEditorTest.waitFor instead of asserting right away. The method gains throws Exception, and I need imports for Color, BitmapDrawable and View. The drawable cast assumes the preview holds a BitmapDrawable. That is worth confirming, though a failure there would at least be explicit.